RowControl casts mActivity to BaseActivity every time it loads a row image or requests data for a tapped row. The casts add noise and trigger redundant-cast warnings. The same lookups should read plainly, with behaviour unchanged, as part of the wider project cleanup.

RowControl reaches its activity in two places. It calls imageLoader.DisplayImage when it sets up the image view. It calls getData with level 4 for a product, 2 when Issubcategory2 is not "0", and 3 otherwise. Each call wraps mActivity in a BaseActivity cast. The cast only does anything if the field is declared as something wider. The same cleanup elsewhere drops a redundant List cast, a doubled toString, and fully qualified names. So I expect mActivity is already declared as BaseActivity or a subclass, but I still need to check that declaration and the constructor before relying on it.

If the field really is typed as BaseActivity, dropping the cast changes nothing at runtime. The same imageLoader and getData members are reached, and the branch order and level numbers stay the same. I am not widening or narrowing the field's type. That would affect every caller that builds a RowControl. A successful compile is the main check. A test that taps a product row and a subcategory row should still see getData called with the same levels.